When an app update finishes downloading, the receiver tries to install from the path it requested (parentPath plus name). That path can be wrong. If an older file already has that name, DownloadManager saves under a different one. A failed download also gets passed on. The installer should start only for a download that succeeded, and it should use the file that was actually saved.

Right now, once the completed download's id matches myDownloadReference, the receiver builds a File from parentPath and name. It then runs it through isSignedLikeInstalledApp before starting the installer. The completion broadcast also fires when a download fails, and DownloadManager renames the output when the target name is taken. So the file checked and installed can be a stale earlier APK, or one that doesn't exist at all. Since I already hold the reference, I'll ask DownloadManager for it with a Query filtered by that id and read COLUMN_STATUS. Only when the status is STATUS_SUCCESSFUL do I take COLUMN_LOCAL_URI, parse it as a Uri and build the File from its path. Guessing a renamed filename myself would be fragile, and the manager already knows the real one.

The edge cases are an empty cursor, a non-successful status, or a null local URI. In all of them I close the cursor and return without installing. The signature check stays in place and now runs on the real file. A test should pin down two things. A failed download starts no install. A download saved under a renamed file installs that renamed file and not the stale file at the requested name.